The Robolectric test classes for the app's screens each carry their own copy of the same plumbing. Each has its own reset of app state kept in Kotlin objects, its own fixed backend port, reflection to point the HTTP client at that port, its own login sequence, and its own polling helper with a different timeout. The copies are drifting apart and every new test class has to copy them again. The tests should get a clean app state and a running local backend from one shared place. Logging in, waiting for async results and opening screens with extras should be one-line calls.

Today MainJobsTest declares an internal AppReset object. It clears AppPreference, resets AdController's private fields by reflection, clears ShowAds.showTimeList, zeroes ActivityManager's counters and clears the Firebase analytics events. The class also has a private until that polls for up to 5 seconds with 20 ms sleeps. Its serve sets RetrofitClient.baseUrl, then digs the Retrofit instance out of the service proxy to learn which port the client was actually built with. It points BindSocket.pushUrl at that port, starts a Backend there, logs in with a raw request body and copies token, id and the login flag into ShareHelper. LaunchJobsTest does a similar reset plus VpnViewModel.isConnected, on a fixed port 8771, and rebuilds the lazy service instead. Another test class has PORT 8773 and a public until that stops after 500 polls. These are three variants of one idea, and the Kotlin singletons that Robolectric keeps between tests make each variant fragile.

The cause is simply that no shared fixture exists, so each class grew its own. I want the reset and backend lifecycle in one JUnit rule, Fresh, living with the Screens helpers. Probably it is an ExternalResource that resets the singletons in before and shuts the backend down in after. It exposes serve(Backend) so the test builds the backend with the options it needs, here luckOn, without picking a port. I prefer a rule to a shared base class because it composes with the existing @Before. JUnit runs rules around @Before, so the reset is done before setUp calls serve(true). How Fresh picks the port and wires RetrofitClient and BindSocket to it still needs checking in the shared file. serve in this class can be called a second time, for example with luck off, so Fresh.serve must shut down any backend it already runs, as the old backend?.shutdown() did.

The login moves to Screens.login(json). It posts the body and stores api_token, id and login = true in ShareHelper, as the old inline code did. MainJobsTest's serve still sets the name and age itself, since those are specific to this class.

Screens.until replaces all three pollers. It returns the first value that is neither null nor false, so callers can write Screens.until { main.popup<JPublicDialog>() } and use the result directly. This folds the wait-then-assert pairs for the popup and the toast into single expressions. Lambdas that return a Boolean still work, as with the head drawable check, because false keeps polling. The limit becomes 10 seconds and there is an optional looper step, so slower round-trips get more room than the old 5 seconds.

Opening screens gets an overload start(Class, vararg Pair<String, Serializable?>), so main(type) and advice no longer build Intents by hand. One edge case: the Int goes in through the Serializable putExtra overload rather than the int one. I expect getIntExtra in the activity to still read a boxed Integer correctly. The advice test asserting the a_t4 title is exactly what pins that down. The started() helper also moves into Screens and is imported, and it now returns null instead of throwing when nothing was started.

Besides this class, LaunchJobsTest must drop its own setUp/tearDown, fixed port and lazy-rebuild reflection in favour of the rule. The class with PORT 8773 must switch to importing Screens.until. The existing tests are the check: mainScreen, the raffle flows, advice and settings should behave as before. Running them in one JVM in any order shows that no ad cache, preference or activity counter leaks from one test into the next.